The title arrays in AppConstants have misleading names. The physician speciality list reads from an array called symptomTitleIds, and the onboard extras list reads from alarmTitleIds. Both names should say what the arrays actually hold, so readers stop misreading them and they are not misused.

PhysicianRegistration builds specialityList by looping over AppConstants.symptomTitleIds and resolving each entry with getString. That array holds speciality strings such as sp_card, sp_neu and sp_gastro, not symptoms. The same goes for alarmTitleIds. It holds the arrival alert, lost-and-found, medical attention and stoning-report titles, which Dashboard and OnboardExtrasAdapter treat as onboard extras. Only one of the four is an alarm. I rename the arrays to specialityTitleIds and onboardExtraTitleIds. This is a pure rename: contents, order and length all stay the same.

Every caller has to follow. That means this loop and its comment, the bounce logic in the Dashboard runnable and its comment, and OnboardExtrasAdapter's getItemCount, onBindViewHolder and class doc. Any other use of the old names probably still needs a search, because the build will fail on any I miss. Behaviour should not change. A check needs to confirm that the speciality list and the onboard extras list still hold the same entries in the same array order.